The class that accumulates sums for the FORECAST-style linear regression is hard to read. Parameters and locals carry opaque names such as d, d1, i, ad and fh. The Javadoc has to explain that the first argument is y and the second is x. In getFill the same letters are reused for the denominator, the slope and the intercept. That makes it easy to swap x and y or misread the formula during future maintenance. I want the accumulation and result code to read clearly in regression terms, with no change in behaviour or results.

Today getFillAt takes (d, d1), where d is the y value and d1 is the x value, and adds them into count, sumY, sumX, sumXY and sumXX. getStrokeAt does the same for a value repeated i times, so it weights y and x by i. getFill then computes sumXX·count − sumX² and returns ErrorToken.DIV_ZERO when that is exactly zero. Otherwise it derives the slope and intercept. For cases 309 and 556 it evaluates result into a one-element array through TextMeasurer.evaluateNumbers and returns slope·x + intercept, or the error that evaluation gives back. Case 315 returns the slope, case 311 returns the intercept expression, and anything else throws a CellsException. None of this is wrong. The problem is only that every parameter and local name hides its role, so the y-before-x argument order depends on a comment.

I rename the parameters to y, x and times, and the locals to denominator, slope, intercept, forecastX and error. The Javadoc can then state the order plainly. I do not reorder the parameters to the more usual (x, y). The signatures implement ValueSource2, and callers probably pass y first, so swapping positions would silently break them. Renaming parameters does not affect callers. I also keep every arithmetic expression and its evaluation order exactly as it is, including the weighted products in getStrokeAt, so the floating-point results stay bit-identical.

Case 311 still spells out sumY/count − sumX·slope/count rather than returning intercept. That is the same expression as intercept, so either would give the same value. I leave the expression in place and only substitute slope, which keeps this a pure naming change. The zero-denominator check, the function codes and the exception message stay untouched.

Nothing outside this class needs to change. A test should pin down the observable behaviour. It should cover slope, intercept and forecast values for a small known data set. It should check that a stroke with a repeat count matches the same number of individual fills. It should check that identical x values produce DIV_ZERO, and that an error from evaluating the forecast x is passed through unchanged.